The converters name their second parameter `outputDir`, but what they receive is treated as the output file's path and handed straight to `PathResolver.printrFile`. The misleading name invites callers and maintainers to pass a directory. The parameter should be named for what it actually is.

In `LasConverter.convert`, the second argument is used in exactly one place. It goes to `PathResolver.printrFile`, which builds the absolute destination, and an existing file at that destination makes the method return early. Nothing in this method treats the argument as a folder into which a file name gets appended. The same is true in `PtsConverter`, and `PlyConverter` passes it on to `convertPoints` and `convertTriangles`. So calling it `outputDir` misdescribes it. I probably still need to check what `printrFile` does with the string, to be sure "path" is the right word.

I'll rename it to `outputPath` in every converter and at each use site, so the implementations agree with one another. I should also check the `FileConverter` interface declaration and its javadoc, because it probably carries the old name too. This is purely a rename. The skip-if-exists check, the reader being opened before that check, and progress reporting all keep their current behaviour. No new test is needed beyond the existing ones still compiling and passing.